Price formatting in the list adapters is scattered across several NumberUtils copies in different packages, such as store, core, shared and client. These copies use inconsistent method names for the same job, and layout inflation goes through a separate layout helper. The adapters should share one number-formatting utility and one view helper. That way product and service prices render the same way everywhere, and there is only one place to maintain.

ProductsSalesAdapter currently imports NumberUtils from app.store.core.util and calls formatPrice(context, price) to show a product's price. It inflates its item and empty layouts through LayoutHelper.inflateLayout. Other adapters do the same work through their own copies of NumberUtils. The trashed adapters use app.core.main.utils, the invoice adapters use app.shared.core.util, and the request adapter uses app.client.core.utils. The same operation goes by different names: formatPrice, formatCurrency and formatPriceWithCurrency with a context, and formatPrice, formatNumber and formatAmount without one. That makes output drift likely and keeps every copy alive. I'm consolidating on app.util.NumberUtils. The context-taking, currency-aware formatter there is formatAmount(context, value), and the plain one is format(value). In this adapter only the price call moves. Inflation switches to ViewTextHelper.inflateLayout from app.util.helpers, keeping the same (parent, layout, parent, false) arguments, which some adapters already import.

This touches every adapter that used the old utilities, not just this one. Each call has to map to the right target: context-taking calls go to formatAmount, and bare numeric totals go to format. Getting that wrong would drop or add a currency symbol. Once nothing references them, the old NumberUtils copies and LayoutHelper can probably be removed, but I still need to check for remaining callers. A test should pin down that formatAmount produces the same string the old formatPrice did for a product price, including unparsable or empty prices. It should also check that format renders totals like 7.50 without currency.